The user service interface carries a leftover "2" suffix, `UserApi2`, even though nothing else in the codebase seems to need that distinction. Rename it to plain `UserApi` across every activity, helper and injector that refers to it. Without a stray version-looking suffix, the API layer is clearer to read and navigate.

Right now InfoCheckActivity imports `com.torsano.jalrevio.api.UserApi2` and has an injected field `identityApi` of that type. The interface is used widely: AreaChooseActivity, MainActivity, PersonDataActivity, GoodsSettlementActivity, FeedbackActivity (fully qualified), IntroPageLoadHelper, SetPwdActivity and others. It has to be a pure rename. The interface itself moves to `UserApi` with its Retrofit methods such as `getNewsList` unchanged, and every import and field type follows it. I keep field names like `identityApi` as they are, so no call sites inside the activities need to change.

Anything that names the type, not just imports, has to be updated too. That covers Dagger wiring that provides it, the generated-style injector classes, and javadoc such as the note in CommonProblemDetailActivityInjector. I also still need to check the provider module, probably ServiceModule2 or similar, so injection resolves. No behaviour changes, so the real check is that the project compiles and the injected `identityApi` is non-null at runtime.